The messages screen code, along with related conversation, explore and profile-edit composables, types its navigation controller as the opaque `p4.t_2`. Readers cannot tell what the field is. The navigation controller should be typed as `androidx.navigation.NavController` everywhere it is passed, so the code reads clearly and the types line up.

Right now `MessagesContent` stores a `navController` field of type `p4.t_2` and takes it through its constructor. Its caller, `MessagesScreenContent`, passes the same value along, and so do the conversation and explore lambdas. The parameter name says "navController", but the declared type is an unclear name. Anyone reading has to guess that it is the navigation controller, and a type swap done in only some places would fail to compile where these objects are passed to each other.

I'm retyping the field and constructor parameter here to `androidx.navigation.NavController`. I'm doing the same in `MessagesScreenContent` (fields and locals), `ConversationItemsLambda`, `ConversationsContentLambda`, `ExploreItemsContent` (including its casts of `listState`) and `ProfileEditListContent`. This is a type-only change and the behaviour stays the same. I'm using the fully qualified name in place because the file has no import for it. Other `p4` helpers such as `r_2` and `s_2` still receive this controller, so their constructor signatures probably need a look too. The build compiling cleanly is the main check, plus a quick navigation smoke test from the messages screen.